When the meadow view scrolls, a bee the scroll leaves behind should move along with the view and keep its depth. Today that shift does not happen correctly, so the bee drifts out of view or is respawned instead of staying in place on screen.

In FlowerEngine.tick, lastOffsetX is assigned from realOffsetX only after super.tick() has run. The base tick is probably where realOffsetX moves toward the offset passed to setOffset. If so, the recorded "last" value already equals the new offset. The later sprite loop then compares realOffsetX against lastOffsetX and sees little or no scroll for that frame, or sees it a frame late. As a result, bees are not shifted with the view. The fix is to capture lastOffsetX at the very start of tick, before super.tick(), so the difference covers the movement made during this tick. I am keeping the shifting logic as it is rather than recomputing the offset delta somewhere else, because only the order of operations is wrong.

The test should pin down this behaviour. It zeroes all of the bee's direction fields so nothing but the scroll moves it, places the bee just past realOffsetX at z = -10, and calls setOffset with 100 more. After one tick, z must still be -10, which shows the bee was not respawned. Its x must equal the previous offset plus 2 plus 10 times engine.aspect, within 1e-4. The existing check that sprites stay sorted by z must still pass afterwards.